The drawer menu composables pass their work to helper classes whose names say nothing true about what they do. The graphics-layer block behind each menu card is named as if it styled a chart. The main menu's restart callback is named after routing setup. The menu-item restart shares the name ResultCallback with an unrelated activity-result handler that takes a kind and an activity. Anyone reading or debugging recomposition in these menus is misled, and the name clash invites wrong wiring. Each helper should carry a name that states its role, with menu behaviour unchanged.

Right now each of the three animated menu cards builds its layer block only when one of the four states (alpha, slide, scale, rotation) is invalid or the slot is empty. The block is a ChartStyleUpdater, created with mode 0, 2 or 1 depending on the card. That class applies the same layer settings in every mode and reads the states on each call, so it has nothing to do with charts. The restart scope of the menu-item composable is given a ResultCallback holding isMenuOpen, delayMillis, menuItem and i. The main menu's scope is given a RoutingInitCallback holding the six click lambdas, and i is passed but not stored.

The trouble is the names. The activity-result ResultCallback takes (int kind, SubscriptionInfoActivity), so a four-argument call with a boolean and a MainMenuItem means something else entirely under the same name. I could add a second constructor to ResultCallback, but that would mix Compose restart logic into a QR-scan result handler. Instead I'll give the menu-item restart its own class in app.dispatch, MenuItemRestartCallback. It stores the three values, ignores its flags argument, and calls DrawerMenusKt.animateMenuItem with the composer and r1.x_2.t(1). The activity callback becomes QrScanResultCallback. ChartStyleUpdater becomes MenuCardLayerBlock and RoutingInitCallback becomes MainMenuRestartCallback, with their fields and constructors unchanged.

Other files must follow. SubscriptionInfoActivity has to import and construct QrScanResultCallback. Any other references to the old names need updating, and I'll search the project for them. The comment above the menu-item restart says i is stored, not dirty. The new class drops flags and always passes r1.x_2.t(1), so that comment probably needs a look to make sure it still describes what happens. The mode values 0, 2 and 1 have to stay attached to the same cards.

A test should recompose the menu item and check that animateMenuItem runs again with the same isMenuOpen, delayMillis and menuItem. It should check that the main menu restarts with its six lambdas in the same order. It should also confirm that every card's layer block still gets the same alpha, slide, scale and rotation values as before.